Staff have no way to see each child's daily report sheet in the app, or to record a new report from it. They need to list the day's reports, for one room or for all rooms, and submit a report for a child from that list, so daily reporting happens in the app.

The API interface already covers sibling tasks such as sunscreen, for example deleteSunscreenRecord posting a JsonObject and returning a Call of BaseEntity. It has nothing for reports, so the new report screen has no way to fetch or store anything. I am adding getReports, a GET on tasks/reports with centreId, uid, tkn, date and room as path segments. Room "-" asks for every room. It returns an Observable of a list of ReportEntity, so a Consumer such as SuccessHandler can hand the list to the view. I am also adding submitReport, which posts a JsonObject to tasks/reports/add and returns a Call of BaseEntity, in the same shape as the sunscreen calls.

The "all rooms" entry sits first in the spinner, so the caller has to send "-" for it rather than an empty room id. An empty segment would break the path. ReportEntity needs to expose child and attendances with a position, because the adapter reads those fields. A test should check the built URL for both a single room and "-". It should also check that the submit response, success or failure, leads to the right message and refresh.